Several EasyBoard operations fail on ordinary input. Copying database rows onto the board with putAll crashes when a column value is null, when it should store an empty string. List expressions such as ${list>|>x|y>1} misbehave whenever the separator is a regex character like "|" or ".". Combining a stored group with no rows aborts with an inconsistent-row-count error instead of returning an empty list. An expression that ends up as an empty ${} wipes out the whole surrounding text instead of resolving to nothing. These should all behave predictably so that templates and data copies do not break on everyday values.

Four small defects in EasyBoard share one cause: the code assumes friendlier input than it gets. In putAll, both the single-row and multi-row branches call toString() on each column value. A row from a DAO can hold null, so this throws. I want a null column stored as "", which Objects.toString(value, "") gives me in both branches, so I add the java.util.Objects import. Non-null values still go through their own toString, so an Integer 7 still becomes "7".

The list function splits its items with String.split(pp[0]), and split reads its argument as a regex. A separator of "|" is an empty alternation that matches at every position, so the items come apart character by character, and "." or "+" break in other ways. This happens in three places: the join form, the per-item expression form and the indexed form. I quote the separator with Pattern.quote in all three, so it is always matched as literal text. Pattern is probably already imported because the resolver uses a Matcher, but I still need to check that. One side effect is that a multi-character separator is now matched literally as well. That fits the documented "separator" meaning. The trailing-empty-string behaviour of split does not change.

In combine, the key list is peeled and split on commas, and the count is compared with prefix_rows. For a group stored from an empty map, rows is probably 0, but splitting "" yields one empty element, so the check throws "Inconsistent number of rows". I treat a blank key string, including whitespace only, as zero keys. The mismatch check still guards against real disagreement.

The last defect is in the resolver. When the matched ${...} has an empty name, the code returns stringVarName, which is "". That throws away everything around the placeholder. Nested templates can produce this on purpose: ${${empty}} first becomes ${}. Returning matcher.replaceFirst("") removes only that placeholder and keeps the surrounding text. I am not reworking the rest of the lookup path.

The tests need to cover each case. "x ${${empty}} y" must give "x  y", with two spaces. ${list>|>x|y>1} must give "y". Combining a group stored from an empty map must return an empty list. putAll on a row holding 7 and null must give "7" and "" under the prefixed keys. The existing list and combine assertions should keep passing, which shows the ordinary separators and the non-empty key lists still behave the same.